The main activity does not build or read cleanly. It relies on a set of in-house wrapper types for the action bar, permissions, networking, the update check and the push token, and its image-loading calls use short names whose meaning is unclear. The activity should use the standard AndroidX, Volley, Play Core, Firebase Messaging and Glide public APIs directly, with the same behaviour as today. The other screens are getting the same treatment. This matters because nobody can safely change code that calls unclear methods and reaches into library fields.

Today `MainActivity` extends `HostContext`, so many platform features go through a wrapper. It gets the toolbar through `getAppBar()`, then calls `setUp()` and casts to `DecorAppBar` to set the launcher icon. It checks and requests permissions through `PermissionChecks` and `ActivityPermissions`. It builds the login queue with `Dispatchers.create` and a `TimeoutPolicy(3000)` that it writes into a public `retryPolicy` field. The update check pushes a `SuccessListenerEntry` onto `listenerQueue` and then calls `notifyListeners()` by hand. The FCM token path is the worst: it reads a field called `b` on `FirebaseMessaging` and, if that is null, builds a task source and runs an `IndexedRunnable` on field `h`. The Glide calls `b_2`, `k_2`, `m`, `i`, `x`, `y` and `Snackbar.i(...).j()` are opaque to anyone reading them.

The cause is that the file was written against internal shapes, not public contracts. So I want each wrapper swapped for its public equivalent, with behaviour kept where it can be read. I will extend `AppCompatActivity` and use `getSupportActionBar()`. For the home and icon setup I will use `setDisplayShowHomeEnabled(true)` plus `setIcon`, which is probably what `setUp()` and the cast were doing, and `setBackgroundDrawable` for the colour. I will use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 100. The token comes from `messaging.getToken()` with an `OnCompleteListener`, so the null check on the internal field is no longer needed, and the failure toast stays. Volley's `newRequestQueue` and `DefaultRetryPolicy` replace the queue and timeout. The timeout stays at 3000 ms with Volley's default retries and backoff, applied through `setRetryPolicy`. `AppUpdateManagerFactory.create` and `getAppUpdateInfo().addOnSuccessListener(TaskExecutors.MAIN_THREAD, callback)` replace the update wrappers. That keeps the callback on the main thread without firing listeners by hand.

I could keep thin wrappers and only rename them. That keeps the two-path token logic and the manual listener firing, though, and both depend on library internals the public API already covers. Going direct also matches what the sibling activities are moving to: `UserListActivity`, `UserSettingsActivity` and `SalesOrderActivity` use `AppCompatActivity`, `getSupportActionBar()`, Glide `with/load/override/into` and Volley `DefaultRetryPolicy`.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old code assumed one too, so I will keep that assumption, but it is worth a look at the theme. The main logo chain had an extra `e()` call whose effect is unclear. With `Glide.with(...).load(...).into(...)` I drop it, so the logo's scale or transform may change a little and needs a visual check. The denied-permission snackbar had no readable message. I will give it "Contacts Permission Denied" with `LENGTH_LONG`.

Other code has to line up. `UpdateCheckCallback` must implement `OnSuccessListener<AppUpdateInfo>`. `WhatsAppIconTarget` and `ContactIconTarget` must be real Glide targets for `into`. The login request must be a Volley `Request` so that `setRetryPolicy` exists. The `HostContext` family and the other wrapper packages may become unused once every screen is moved. The leftover blank line where the `SessionTokenSource` import was can be tidied.

For tests, the main thing is that the activity compiles and starts. Beyond that, the action bar should show the launcher icon with the configured background colour. A token fetch failure should show its toast. Missing contacts permission should trigger a request with code 100, and a denial should show the snackbar. The update callback should run on the main thread. The login request should carry a 3000 ms initial timeout.